In the feedback screen, FeedbackService objects are held in variables named cmd, both where the submission is sent and where the reply is handled. The name suggests a command object and reads poorly. Rename them to match the type so the feedback flow is easier to follow. Behaviour must not change.

In FeedbackActivity the submit path builds a FeedbackService from the user id, nickname, phone and content. It calls setOnRemoteCallBack(mRemoteCallback) and then invokeRemoteInterface on it. The reply handler casts interfaceBase back to FeedbackService and checks getResult() before showing the thank-you toast and scheduling the close. Both places call the local cmd, which hides that it is a service object. I'm renaming it to service in both methods. Both are method-local, so nothing outside the file depends on the name. This goes alongside a similar cleanup in ChannelActivity, where the catch variables named localException become e.

This is a pure rename. The cast, the getResult() check and the order of calls stay exactly as they are. That includes setting the callback before the invoke, which the existing comment says is required. A smoke test should still show the success toast and delayed close on a true result, the "意见提交失败" toast on failure, and the retry tip when there is no user.